The test classes for the merchant app's screens label their groups with job codes such as "E1 wallet", "D3 partial repayment" and "Jobs A1 and A2". These codes come from a numbering scheme that a reader of the tests has no way to look up, so they add noise and may go stale. The class comments and the section dividers should describe each area in plain words alone. FinanceJobsTest and its sibling test classes should read consistently. Test behaviour must not change.

FinanceJobsTest opens with a class comment that says "Jobs E1 to E6 from the Mine tab of shop S1001". Its section dividers read "E1 wallet", "E2 withdrawal", "E3 rent bills", "E4 profit split", "E5 consumption bills" and "E6 settlement records". Each divider already names the area in words, so the letter-number prefix adds nothing a reader can use. The sibling classes follow the same pattern: HomeJobsTest uses B1–B5, the order tests C1-C8, InstallmentJobsTest D1–D6, ProductJobsTest F1–F4, ShopJobsTest G1–G6, WalkInJobsTest H1–H3 and LoginJobsTest A1/A2. The codes are written inconsistently, with "to", "–" and "-" as the range marker.

I could try to document the scheme somewhere instead. That would keep a second source of truth in sync with the tests for no benefit, because the descriptive words carry the meaning. So I am dropping the codes and keeping the wording. In FinanceJobsTest the comment becomes "From the Mine tab of shop S1001 (regular rental): the wallet, a withdrawal, …", and each divider keeps only its words, for example "---- wallet ----". In the other files the codes also appear in prose. The helper comment "Job A2 with the travel shop S1002 chosen" in WalkInJobsTest has to become "The login with the travel shop S1002…", so that it still reads as a sentence. The class names still end in "JobsTest". Renaming them would touch build and run configuration, so that is out of scope for a comment cleanup.

Only comments change. Test method names, assertions and annotations stay exactly as they are, so nothing new needs testing. The existing Robolectric tests should simply still pass. Afterwards I will search the test sources for any leftover "Job " or letter-digit group codes, to make sure none are missed in the files I am not editing directly.